Bounds-filling code across the lightspeed rendering and tessellation code refers to several differently packaged BoundsShape/MutableBoundsShape types. These should move to the standard editable 3D bounds interface, so implementations and callers agree on a single type and can pass bounds between each other without adapting them.

Right now ShapeBuilder's copyTo override accepts a BoundsShape imported from com.luciad.shape.movable. ParentResolver, ShapeBucket, CachedPaintable, LayerBoundsCalculator and OpenFlightPainter each import a BoundsShape from yet another package: shape3D, space, bounds or shape3d. That mix of near-identical types is the problem. I'm standardizing on ILcd3DEditableBounds for parameters and on TLcdXYZBounds where a concrete scratch instance is created. Adding adapters between the old types would only pile on more indirection.

In ShapeBuilder, copyTo changes its parameter type and its import. The early TLcdNoBoundsException.emptyException() throw when coordCount is 0 stays as it is. Because copyTo carries @Override, the copyTo declaration in PolygonSource has to change the same way, and so do any other implementers. Those I still need to find. A test should confirm that an empty builder still throws, and that a populated builder fills a TLcdXYZBounds with the same extent it produced before.